Every place that opens the "UmaIptvSettings" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private access. The call sites should name the mode explicitly so the intent is obvious. The stored behaviour must stay exactly the same.

In XtreamLoginSave the login save opens "UmaIptvSettings" with getSharedPreferences and a literal 0 as the mode. It then writes the source type and the trimmed host and removes the old plain credential keys. The guide screens, the demo code saver, the playlist fetch and the empty channels view open the same file with 0 too. One of them even carries a comment explaining that mode 0 is private mode, which is the readability gap in a nutshell. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable.

I'm replacing the literal at each call site rather than adding a shared helper for the file. That keeps this a pure readability fix with no new indirection. Files that don't yet import android.content.Context need the import. No behaviour test is needed. Existing tests on the saved values, such as the trimmed host "tv.host:8080", should keep passing.